BufferSink is built on our own in-house byte types: ByteSink, ByteChunkBuffer, ByteString2 and ByteSource. Code written against okio cannot use it directly and has to be adapted. BufferSink should speak okio's Sink, Buffer, ByteString and Source in its contract, so that it plugs straight into okio-based code.

Right now BufferSink extends ByteSink and WritableByteChannel. Several of its methods take or return in-house types: writeByteString takes ByteString2, writeAll takes ByteSource, and buffer2 returns ByteChunkBuffer. Because of that, every place that meets okio needs a conversion, and we keep two parallel families of types alive. I want okio.Sink as the supertype, and okio.ByteString, okio.Source and okio.Buffer in those signatures. The option the code hints at, keeping the custom types and writing adapters, would only add more glue. The other methods keep their shape, and flush stays overridden.

Switching to okio.Sink brings checked IOException into close, write and flush. ForwardingSink therefore has to implement okio.Sink, wrap an okio.Sink delegate and declare throws IOException. The flush override here probably needs the same treatment, or callers need to handle the exception. Implementations of BufferSink and callers of buffer2 and writeAll also need to be updated. A test should write through a BufferSink into an okio Buffer, checking writeByteString and writeAll contents and that flush reaches the delegate.